The main activity's test does not cover two behaviours users rely on. The first is that the extension tab's button in the bottom bar switches to the extension tab. The second is that pressing Back on the tab host sends the app to the background instead of closing it: the launcher's home screen comes up, and the activity stays alive so the user comes back to the same tab. The test should pin both down so that a regression in tab switching or in Back handling shows up.

The existing test already walks through the tabs. It clicks the daily reading button, waits until the only shown fragment is a DailyReadingFragment, checks that the view with id mk is visible and that the home fragment is hidden. It then waits for the update check on resume to show the UpdateDialogFragment, dismisses it, and tears the controller down. Nothing exercises the extension tab or Back.

I can extend the same flow without a second test. After the daily reading step, I click the button with id lk and wait until the only shown fragment is an EbExtendTabFragment. I reuse the shown() helper and HomeTests.waitFor, the same pattern as the daily reading step.

For Back, I call onBackPressed only after the update dialog is dismissed. That keeps the dialog from taking the press and makes the host activity the one that handles it. I then take the next started activity from the Robolectric shadow and assert that its intent has Intent.CATEGORY_HOME, which means the app went to the background through the launcher. I also assert that the activity is not finishing, so the tab host is kept rather than closed. This needs imports for Intent, assertFalse and EbExtendTabFragment. Probably nextStartedActivity comes back null if the Back behaviour changes, so the test would fail there; that is acceptable as a failure signal. The teardown with pause, stop and destroy stays the last step, because the daily reading pass-level dialog has to close with the activity.